When a user opens the dating-intentions search filter, their saved choices do not show. The list of intentions is offered, but none of the previously saved intentions are selected. The deal-breaker toggle also ignores what was saved, and whether it can be turned on does not depend on having any selection. The screen should open with the saved intentions already selected and the deal-breaker set as it was saved. It should stay that way whichever finishes first, loading the offered list or receiving the saved search state. Without this, users see an empty filter and may overwrite their real settings.

Right now init starts two independent things. loadIntentions runs in a coroutine, and an observer watches observeSearchState. loadIntentions replaces the whole view state with a freshly built SearchDatingIntentionViewState. That state has an empty selectedDatingIntentions, isDealBreakerEnabled false and isDealBreakerChecked true, even though the initial state had it false. The search-state observer turns datingIntentions into a persistent list but then ignores it and only sets isLoading to false. So the saved selection never reaches the state. If the search state arrives before the items load, the later wholesale replacement also flips isLoading back to true.

I want each source to own only its part of the state. The observer will copy in selectedDatingIntentions from the search data. It filters the entries with filterIsInstance to DatingIntention so the list has the right element type. It also takes isDealBreakerChecked from dealBreakers.datingIntentionToggle, sets isDealBreakerEnabled to whether the selection is non-empty, and clears isLoading. loadIntentions will fetch the items first and then copy only datingIntentionItems into the current state. Setting defaults in loadIntentions would undo whatever the observer already wrote, so it leaves the rest alone. The misleading comments in init and loadIntentions need updating to match. The existing comment about loading ending only when datingState and its intentions are non-null still needs checking against what the observer actually reads now.

Edge cases: the search state emitting before or after the items load, an empty saved selection (deal breaker then disabled), and repeated emissions replacing the selection. Tests should cover both orderings and check that the selection, deal-breaker flags and isLoading hold afterwards.